Several Robolectric flow tests each carry their own copy of the same steps. The step of going from the lines screen to the document screen, booking, confirming the "transfer done" alert and opening the booked document is one of these. Tapping an entry in an options dialog and picking a batch on a quantity screen are others. The copies drift apart, so a change to how booking or dialogs behave has to be made in every test class. The tests should share one implementation of these steps. A timeout should also report what a visible dialog says, so failures are easier to diagnose.

In the purchase order / purchase request flow test there is a private static book method. It clicks bottomButton on the lines screen and moves to the given EditDocActivity subtype with Ui.next. It then clicks commitButton and reads Ui.dialogText(). It asserts that the text contains alert_transfer_done, presses the positive button of the latest AlertDialog through ShadowDialog, and returns Ui.next to the booked screen. The transfer flow test calls a book of its own with the same signature, plus an option helper for list dialogs. The IGE flow test inlines the same booking steps and the same four-step batch picking sequence. That is three copies of one behaviour, and they already differ: the IGE version calls Ui.loaded() after opening the edit screen, and the others probably don't.

The shared Ui test utility class is the natural home, since every test already goes through Ui.next, Ui.waitFor and Ui.dialogText. I will add book, option, ok and pickBatch there as public static methods. Ui.book takes Class<? extends Activity> for the edit type rather than the EditDocActivity generic bound. That keeps callers free of wildcard generics, and the method only needs findViewById on the edit screen, plus its getString for the done text. I could have put them in a common base test class, but the tests don't share a hierarchy, and Ui is already a static helper holder.

For option, the dialog may be the androidx AlertDialog or a platform android.app.AlertDialog, so I check both to get the ListView. I match each adapter row's collected text, stripped, against the wanted string inside waitFor. This covers a list that is not populated yet. The confirm step should click android.R.id.button1 and wait until the dialog is no longer showing, instead of relying on getButton for one dialog class. Ui.waitFor's timeout currently just fails with "Timed out waiting." I will have it also collect text from the latest dialog if it is showing and append it to the message. A stuck test then shows the error alert that blocked it.

Once the helpers exist, the callers change too. In the POR/PRQ test the private book goes, along with its now unused imports: DialogInterface, androidx AlertDialog and EditDocActivity. Both POR and PRQ call Ui.book. The transfer test switches to Ui.book and Ui.option and drops the same imports. The IGE test uses Ui.pickBatch, Ui.text and presumably Ui.book, and drops BatchStock, BatchesActivity, EditText and the dialog imports. Other test files probably have similar copies and need a look.

There is nothing new to assert beyond the existing flows. The tests should still pass with booking going through the shared path, still assert the done text and the booked document numbers, and still check the batch shown after picking. A good check is one deliberately failing flow, to confirm that the timeout message includes the dialog's text.